Several instrumented UI tests each build and insert a photo-less diary record by hand, repeating the same Bird construction with the names, BIRD category and matching created and observed times. The copies drift: some leave out the Chinese name, and some wrap everything in runBlocking. The tests should share one way of seeding such a record so they stay consistent and short.

Today saveRecord in the record detail test file inserts a Bird with the English and Latin names, SpeciesCategory.BIRD, and the same timestamp for createdAt and photoDate. It then adds a photo group and JPEG assets. The species summary, life list, profile, navigation and guide wall tests each carry their own private copy of that insert, some with a Chinese name and one with a configurable category. I'll pull the insert into an internal extension on BirdyApp, next to mediaFile. It will take english, a nullable chinese and latin, the time, and a category that defaults to BIRD. It will run runBlocking itself and return the new id, so callers don't need coroutine scaffolding. saveRecord then calls it with a null Chinese name. That keeps its records the same as before, since it never set chineseName.

The other tests need a look to switch to it. Their local record and save wrappers can stay as one-line delegations so the test bodies don't change. The Bird and SpeciesCategory imports can probably go wherever nothing else uses them. ProfileScreenTest still needs SpeciesCategory for its parameter. The existing assertions on ordering, counts and search continue to pin the behaviour.